The toasts shown after the restrict-mode request in the digital wellbeing restrict intro screen pass a bare 0 as their display duration. The intended short duration cannot be read from the code, which makes these calls harder to understand and maintain. The duration should be stated clearly, with behaviour unchanged.

In `DigitalWellbeingRestrictIntroActivity`, the result handler switches on the returned code. For 0 and 1 it updates `viewModel?.restrictState` and shows a toast built from `R.string.jm` or `R.string.jn`. For 4371 it only shows a toast from `R.string.jo`. Each of the three calls is `ToastUtils.showText(toastText, 0)`. The 0 is Android's value for a short toast, so the behaviour is right, but a reader has to know that mapping to tell what the 0 means.

I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant is the platform's own name for the value. A local constant or a separate helper would add a layer for no gain. Since `LENGTH_SHORT` is 0, the calls behave exactly as before, and the state updates and string choices stay as they are. It's probably worth checking that `ToastUtils.showText` does treat its second argument as a Toast duration. No test is needed beyond confirming that the three toasts still appear briefly.